ApplyFlagTask still uses the old names. It reads CacheManager's secondary slot, and its header and comments call the owner a FeatureSupport. The rest of the code now calls these second and PlayerEngine. It needs to use the current names so it matches and builds.

Right now run() takes cacheManager.secondary and casts it to FlagListener. It then casts that to MessageHandler and reads its owner as a FeatureSupport. If flagEnabled differs from the enabled field, it writes the new value, and the header says it sends event 23 with a FlagEvent. Nearby code now reads CacheManager's second slot, for example MessageDispatchTask. That code also treats MessageHandler.owner as a PlayerEngine that carries analytics. So this file is probably the one place still using the old names. I'll rename the field access to second and the owner type to PlayerEngine. I'll also update the header comment and the ClassCastException note.

The behaviour stays the same. The double cast still throws if second is not both a FlagListener and a MessageHandler. The value is still written only when it changes. A test should set flagEnabled to the same value and to a different value. It should check that the field changes only in the second case, and that event 23 goes out only then. I still need to confirm that PlayerEngine has flagEnabled.